The asset-copying class has needless temporary variables. The resource-directory check stores its result in a local just to return it, and the "gougou" branch copies the file name into a second variable. This is cleanup that should leave behaviour unchanged, done alongside similar tidying elsewhere in the project.

Today isOurResourceDir computes a boolean into isOurRes and returns it on the next line. The condition is true for an empty name, exactly "audios", or anything starting with "image". In the copy loop, a name starting with "gougou" is assigned to realSrc, which only aliases strTemp. It is then joined onto dest with a slash to build realDest before copyOneFile is called. Neither temporary adds meaning, and the alias makes a reader wonder whether the source name is ever changed.

I'll return the expression directly and use strTemp as the copy source. The condition and the nRet = -9 failure path stay exactly as they are. That keeps the "source equals asset name" relation visible, and is simpler than renaming strTemp throughout the loop. Since this is behaviour-preserving, a test should pin down the accepted directory names ("", "audios", "image*", but not "audio" as an exact-match case for audios) and that a "gougou" asset lands at dest + "/" + its name.